The character-dropdown callback for message reformulation no longer builds. It imports MessageCharacter from a package that no longer holds it, and it drives the coroutine through a hand-built block object. It needs to compile against the consolidated app.persona character type and still save the chosen character.

Right now MessageReformulationRef imports MessageCharacter from the old reformulation package. When the user picks a character, it launches in receiver.viewModelScope with SetReformulationCharacterErrorHandler(character), passing SetReformulationCharacterCoroutine(receiver, character, null) as the block. The character type has moved to app.persona.MessageCharacter across the use case, the repositories and the conversation view-model files. The settings repository interface now exposes setReformulationCharacter. Those view-model files now import app.persona too, so this callback's import is stale. I'll point it at app.persona.MessageCharacter.

For the launch, I'll keep the error handler as the context element. I'll replace the explicit coroutine object and its null continuation argument with an ordinary lambda that calls receiver.setReformulationCharacterCoroutine(character). That is easier to read, and it drops the manual third argument.

The extension function has to exist in the conversation package, and I still need to confirm it delegates to the repository's setReformulationCharacter. A test should pin down two things. Selecting a character, including SALESMAN whose wire value differs from its name, persists exactly that character. A failure goes through the error handler for that character.